This grouped outline view, a grid of goods with an optional full-width header, is hard to read and maintain. Its constructors, factory methods, click and select handlers and listener interfaces use parameter names that do not describe what they carry ("tvContainer", "parentDrawable", "itemShift", "lvadapter", "fc"). The adapter type is sometimes written with its full package path and sometimes not. The grid orientation is passed as a bare number. I want the class to read clearly and consistently, with no change in behaviour or public signatures, so later work on click handling and layout is easier to review.

The class wraps an adapter and a grid layout manager. Both constructors build a GoodsAdapter, set spanCount to 3 and headerEnabled to false, turn off stable ids, and register click and long-click callbacks. Those callbacks route into handleItemClick and handleItemSelect, which call fireItemClick and fireItemSelect. The fire methods read the listener and its tag under a lock and dispatch with the position. Nothing about this flow is wrong. The trouble is that the names hide what each value is. The second constructor argument is a view container but is called tvContainer. The trailing Object is called parentDrawable, though it is simply handed on to super and to onInitControlContent as an opaque value. The position coming out of the adapter is called itemShift. The listener interfaces call the emitting view fc.

I plan a rename pass. The container becomes view and the opaque Object becomes tag, in the constructors, in sNewInstance and sNewInstanceAndAttachView, and in the rg_n1854 override. The position becomes position in the fire and handle methods. The adapter argument in the handlers becomes adapter. The local fc in the factory becomes instance. The first parameter of every listener interface becomes sender. I keep itemIndex on the item listeners because it already reads well and the Javadoc above them describes it. Java parameter names are not part of a method's signature, so existing callers and implementers of these interfaces keep compiling unchanged. This is why renaming is the right scale of fix, rather than reshaping the API or adding overloads.

Some places write evnevan.grshy.GoodsAdapter in full, but the anonymous callbacks' dispatch methods already use the short name GoodsAdapter. So the short name already resolves in this file, and I can use it everywhere without adding an import. I should still confirm that no other class named GoodsAdapter is visible here. If one were, the qualified form would have been doing real work.

The grid layout manager gets its orientation as the literal 1. I want to pass SpanSizeGridLayoutManager.VERTICAL so the intent is visible. That only preserves behaviour if the constant equals 1. This is probably the case if SpanSizeGridLayoutManager inherits the RecyclerView orientation constants, where vertical is 1, but I need to check the class before relying on it. If the constant differed, this would silently turn the grid horizontal, which is the one way this pass could change behaviour.

Renaming the rg_n1854 parameter to tag shadows nothing in that method. In the constructors, though, the anonymous dispatch methods declare their own int tag and adapter parameters. Those live in the inner classes' scope, so the outer Object tag and the adapter field do not collide with them in a way that changes what is referenced. handleItemClick still receives the inner values exactly as before. I will read each callback once more after renaming to be sure no reference quietly rebinds to a different variable.

Since the intent is no behavioural change, a test should pin down the existing behaviour. A click on the adapter at a given position should reach an ItemClickListener with that same position and the registered tag. A long click should reach ItemSelectListener the same way. The layout manager should be vertical with three spans. With the header enabled, position 0 should span the full row and other positions one column. If those pass before and after, the rename did its job.